The warning list in the service detail holder still hooks clicks through the adapter's own listener setter and reads items from its URL list accessor. The adapter now follows the shared recyclerview widget conventions. Tapping a warning item must keep opening the right link, shared or not.

Right now the holder fills itemAdapter with setUrlList(model.shareData) and attaches a click handler through setClickListener using an OnItemClickListener. That listener type is probably imported from somewhere other than the shared widget package. Inside onItemClick it looks up the tapped SubscribeItem through getUrlList().get(index), then reads its URL and checks isShareUrl. The adapter is probably moving onto the common base in com.sellarel.widget.recyclerview. That base registers handlers with addClickListeners, takes the widget's OnItemClickListener, and exposes its data through getItems(). The old setter and accessor may go away.

I'll use the fully qualified listener name so it doesn't clash with the OnItemClickListener import that may still be in the file. The onItemClick signature stays the same, so only the registration call and the item lookup change. I still need to check that setUrlList feeds the same list that getItems returns. If it doesn't, the index lookup would hit empty or stale data. A test should tap a row and check that the matching item's URL reaches the share branch and the non-share branch.